The generated-style binding classes, including the splash screen binding, rely on a homegrown binding contract and child-view lookup helper. They live in two separate packages (`bindings` and `binding`), so the classes are inconsistent with each other. They also don't fit the standard AndroidX view binding APIs that the rest of the Android toolchain and library code expect. The bindings should conform to the standard AndroidX view binding contract so they can be used interchangeably with it. Their lookup behaviour should not change.

Today the splash binding implements `RootBinding` from a package named `bindings` and resolves its three children through `ViewFinder.findChildViewById`. Other bindings import the same pair from a differently named `binding` package. That split is probably a maintenance trap, and none of it is the AndroidX contract. The AndroidX library already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup, which is the same shape these classes already use. The cleanest fix is to switch the imports, the implemented interface and the lookup calls to AndroidX. I won't try to reconcile the two custom packages, which would keep a parallel API alive.

The bind logic itself stays as it is. It looks up loading_bar, then progress_bar, then tv_app_name in order. It records the current id in `i` for the failure path, and it casts the root to FrameLayout only after all three lookups succeed. I need to confirm that the class still satisfies whatever `ViewBinding` requires, probably a `getRoot()` returning a View. I also need to check that the viewbinding artifact is on the module's dependencies. The sibling bindings (restore dialog, album photo row, scan fragment and others) get the same treatment. Afterwards I should check whether anything still references the old packages before deleting them. A test should bind the inflated splash layout and get non-null children and root. Binding a view that is missing one id should fail and report that id.